The shared image-loading helper in com.quatenix.common is being renamed from ImageLoadHelper to ImageLoader. The adapters that call it still import and call the old name, so they will break once the rename lands. Every call site, including the mall product adapter, needs to point at the new class. Image loading should behave exactly as it does today.

In convert, the product adapter loads two images through the shared helper. The first is the main goods image into mall_item_img, using the URL from getImageUrl. The second is the tag mark image, loaded only when item.tag_mark_img is non-empty; otherwise the view is set to GONE. Both calls go through ImageLoadHelper.loadDraweeImage, and the class is imported by its fully qualified name. With the helper now called ImageLoader, the only work in this file is to change the import and the two call sites. I am assuming the new class keeps the same static loadDraweeImage(SimpleDraweeView, String) signature. The sibling adapters make the same switch for loadDraweeImage and loadImage, which suggests it does, but I still need to check the helper itself.

I am leaving the background-view null handling and the empty-URL visibility logic as they are. This is a pure rename, and mixing behavioural changes into it would make the change harder to review. Apart from these adapters, I need to search the project for any other remaining ImageLoadHelper references, including Kotlin files, so the build does not break elsewhere. There is little to test beyond compilation. A quick check that product images and tag marks still render, and that the tag view is hidden for an empty tag_mark_img, would confirm nothing regressed.